The collections sheet does not scroll. When a user has many collections, or the keyboard is open while they name a new one, the window is too short, and the New button and the lower rows are out of reach. The sheet should scroll the way the other sheets do.

CollectionsSheet puts its content in a plain Column inside ModalBottomSheet: padding of 16.dp, 4.dp spacing, a title, one row per collection, then the naming and create controls. Nothing there scrolls. When the rows outgrow the sheet's height, or the IME takes up part of the window, everything below the fold is clipped and cannot be reached. That includes the "collection-new" button. The comment I'm adding notes that the other sheets already scroll, so the fix brings this one into line with them.

I'll add verticalScroll(rememberScrollState()) to the Column, before the padding, so the padding scrolls along with the content. A LazyColumn would be more than this needs: the list is short and user-made, and the sheet mixes in a text field and buttons. The test should create enough collections in the short test window, with Warm and Cool on top of the existing ones, then scroll to the last "collection-new" node and assert that it is displayed.